The share presenters copy their request parameter map into a second variable just so the response callbacks can log it. This affects the share-detail request and the cancel-one-person share request. The extra alias adds noise and makes these methods harder to read. The callbacks should log the request parameters directly, with the same log text and the same request behaviour as today.

In both methods, a local HashMap named params is built with userId and id, plus delUserId for the cancel request. It is then assigned to a final alias, finalParams, and params itself goes to HttpUtils.getInstance().requestForPostMultiParams. The only use of finalParams is inside the anonymous StringCallback's onResponse, where Logger.e prints it next to the response. The alias probably dates from the rule that anonymous classes could only capture variables declared final. params is never reassigned after construction, so it is effectively final. Capturing it directly is allowed as long as the module compiles at Java 8 source level or later, and I still need to confirm that in the build settings. The map is the same object either way, so the logged content does not change.

I prefer dropping the alias over adding the final keyword to params. The compiler already checks effective finality, and the sibling presenters, EditDocumentPresenter and SharelistPresenter, have the same pattern, so I am cleaning those up the same way for consistency. No behaviour should change: the URLs, the parameters sent, the null checks on getHView and the log strings stay as they are. Nothing testable changes, so a successful compile is the main check, and the log output for a sample response should look the same as before.